The profile repository's factory still asks for a single raw CoroutineDispatcher, but the module's provideProfileRepository now expects the project's dispatcher abstraction, DispatcherProvider, from the coroutines package. Because of this mismatch the factory no longer lines up with the module it delegates to, so the dependency graph for ProfileRepository cannot be wired. The factory should take and pass along a DispatcherProvider at every entry point: the constructor, create, and the static provideProfileRepository. It should stay unscoped and keep the same not-null guarantee, so the profile feature builds and resolves as before.

Today ProfileModule_Companion_ProvideProfileRepositoryFactory holds three providers: remote data source, local data source and a Provider<CoroutineDispatcher>. Its static provideProfileRepository hands a CoroutineDispatcher to ProfileModule.Companion.provideProfileRepository and then runs Preconditions.checkNotNullFromProvides on the result. The class comment says it is unscoped and builds a fresh repository on each get(). I keep that behaviour as it is.

The need comes from the module side. The provides method in ProfileModule's companion probably now takes a DispatcherProvider instead of a bare dispatcher. That gives the repository a source for the dispatchers it needs rather than one fixed dispatcher. Once that signature moves, this factory's static method no longer matches it, and neither does the constructor or create that Dagger-style wiring calls. The fix is to carry DispatcherProvider end to end. That covers the import, the field type, the constructor and create parameters, and the static method's parameter, which I also rename to dispatcherProvider so it reads naturally next to the type.

One option would be to keep accepting a CoroutineDispatcher and wrap it into a DispatcherProvider inside the factory. I reject it. It would hide a binding decision inside a factory that should only forward dependencies, and it would keep a CoroutineDispatcher binding alive that the graph may no longer supply. A straight type swap keeps the factory thin and puts the dispatcher choice in whatever module binds DispatcherProvider.

A naming point needs care. The field is already called dispatcherProvider, and it now has type Provider<DispatcherProvider>. That is a provider of a provider. It is easy to pass the field itself where the inner DispatcherProvider value is wanted. The get() path must still call dispatcherProvider.get() once and pass that value on. That body is outside the part I am touching, so I still need to look at it and confirm it compiles against the new type without change. The null check after the module call stays as it is.

Other places need a look. Whatever component or module creates this factory must now supply a Provider<DispatcherProvider>. Some binding for DispatcherProvider must exist in the graph, and I still need to check that it does. Any direct callers of the static provideProfileRepository, such as tests, must pass a DispatcherProvider. A test should build the factory with stub providers, including a fake DispatcherProvider. It should then check three things. Each get() returns a new ProfileRepository. The repository receives the same DispatcherProvider instance it was given. A null from the module call still fails the precondition check.